When storage read access is denied, no message explains why the album or photo feature fails. The check tests the write-storage permission twice and never tests the read one. Users who have turned off read access should get the same "相册访问失败，请检查是否开启手机存储访问权限！" toast as for write access.

`checkPermissionState` in `$` maps a denied permission name to a toast. The storage branch compares `state` against "android.permission.WRITE_EXTERNAL_STORAGE" on both sides of the `||`, so the second operand adds nothing. A state of "android.permission.READ_EXTERNAL_STORAGE" falls through to the later branches. The fix is to make the second comparison READ_EXTERNAL_STORAGE so both storage permissions produce the same album message. Splitting them into separate branches would only duplicate the identical text.

`CaptureActivity` has the same copy-paste slip. Its `onPermissionsDenied` checks WRITE_EXTERNAL_STORAGE twice and never asks `checkFalsePermissions` about READ_EXTERNAL_STORAGE. So it needs READ added both to the permissions it checks and to its final branch. The new photo helper's permission flows probably rely on these messages too. A test should pin down that passing READ_EXTERNAL_STORAGE toasts the storage message, and that WRITE, CAMERA and RECORD_AUDIO keep their current texts.